The option bottom sheet relies on overrides and calls with unclear short names: D(), h0(), Y(), behavior.C(...), behavior.D and behavior.E, plus a click helper imported from a `json` package. These probably do not line up with the Material bottom-sheet and Fragment APIs, so the sheet may not build, or its cleanup and dialog hooks may never run. The sheet should behave as intended: the custom dialog style, 97.5% of the screen height, fully expanded, skipping the collapsed state, draggable, with the close icon dismissing it and the binding released with the view.

Right now the fragment's cleanup override is D(), which clears binding, and its dialog factory is h0(), which builds a BottomSheetDialog from Y() with R.style.BottomSheetDialog. In onViewCreated it finds design_bottom_sheet, sets the height to heightPixels times 0.975 truncated with toInt, and then calls behavior.C(STATE_EXPANDED) and sets behavior.D and behavior.E to true. None of these names say what they do. Judging by where they are called, they mean onDestroyView, onCreateDialog(savedInstanceState), requireContext(), the expanded state, skipCollapsed and isDraggable. If the real names are not used, the overrides probably do not hook into the lifecycle, and the binding is not released when the view goes away.

I am mapping each name to its documented counterpart and leaving the logic alone. I use Kotlin property syntax here, behavior.state = STATE_EXPANDED, instead of the setState call the expand and height listeners use. Both do the same thing, so this is only style. The close icon uses the project's click extension from com.norvetix.framework.ext in place of setSafeClickListener. I still need to check that it gives the same debounce behaviour.

The existing assumptions stay as they are. binding!! throws if onCreateView did not set it, bottomSheet!! throws if the view is missing, and the dialog cast throws for a non-BottomSheetDialog. InfoSheetFragment and the BottomSheetExpandListener and BottomSheetHeightListener branches use the same D and E pattern, so they need the same renaming. A test should check that the sheet height equals the truncated value at 0.975, that the state is expanded with skipCollapsed and isDraggable both true, that tapping the close icon dismisses the sheet, and that binding is null after onDestroyView.